The resume frame for session validation, ValidateSessionContinuation, calls a static validateSession(owner, token, frame) on SessionRepository, but no such entry point exists. Only the suspend member function is there, so resuming or starting a session check through that frame fails. The static call shape needs to work, both for a fresh call and for a resumed frame.

Right now SessionRepository only has the suspend member validateSession(token). It sends a request with a Bearer token and returns whether the status is OK. The continuation class calls a static function that takes the owner, the token and the frame, and nothing answers that call. I'll add a @JvmStatic function in the companion object with that signature. When the frame is a ValidateSessionContinuation whose label has the sign bit set, meaning it was resumed, the function checks the stored result with F7.a_2.e, whose purpose is unclear to me. It then returns that result. Otherwise it wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given frame. That returns either the Boolean or the suspended marker.

I'm choosing this delegation over copying the HTTP logic so the request and header handling stay in one place. The token is non-null on the member, so a null token fails with the non-null assertion. Cast warnings are suppressed on purpose. Tests should cover both paths: a fresh call returns the validation result, and a resumed frame returns its stored value without making a new request.